The push token manager and the code that fetches and revokes tokens talk to an in-house push client and availability checker instead of Google Play services' GCM library. Other GCM code (the message intent services) is moving to the library's own API. The token manager should use Play services directly too, so there is one push implementation with consistent availability checks and error reporting.

Today PushTokenManager checks availability through ServiceAvailability.check and reports a non-zero code with ServiceAvailability.reportError. It then lazily creates a PushClient under lock, and the background tasks read it through getClient. A non-zero code turns acquisition off, so the manager reports disconnected and a null token, which clears the stored prefs. I want to keep all of that, but base it on GooglePlayServicesUtil.isGooglePlayServicesAvailable and GoogleCloudMessaging.getInstance. Wrapping the library behind our own types only duplicates it, and the intent services are already moving to GoogleCloudMessaging.getMessageType.

For the unavailable case I plan a Log.w with GooglePlayServicesUtil.getErrorString(code) instead of the old reporter. I'm not putting up a dialog here, because this code has only a Context. The client field and getClient change type, so TokenFetchTask and TokenRevokeTask have to change with them. Their calls, like unregister, should map directly onto GoogleCloudMessaging. Both tasks still throw IOException, so TokenFetchTask's existing retry with back-off still applies. Tests should pin down three things. An unavailable code yields a null token and cleared prefs. The client is created once under the lock. getClient returns null before initialization.